The networking layer is moving off the in-house HttpRequest2 client onto OkHttp, and the response callbacks still declare onFailure against HttpRequest2. They must accept OkHttp's request object instead, so the callbacks keep compiling and receiving failures. User-visible failure handling must stay the same.

ApplySystemListCallback extends ResponseCallback.StringCallback and overrides onFailure(HttpRequest2, Exception). If an unknown-host error is reported, it shows the network_disconnection warning for 1500. If the exception text mentions ConnectException, it takes a separate branch. Once the shared ResponseCallback contract receives okhttp3.Call in place of HttpRequest2, this override no longer overrides anything and the build breaks. The same is true of every sibling callback: SearchSenderNameCallback, GroupMemberIdCallback, VpnPasswordCallback, ForbidTalkCallback, and the others.

I could wrap the Call back into HttpRequest2 to keep these signatures. That would keep a dead type alive, so I am changing the parameter type to Call and the import to okhttp3.Call. The method bodies never touch the request argument, so the exception branches stay exactly as they are. The parameter name stays request. ResponseCallback itself, and any other subclasses, still need a check. A useful test feeds an UnknownHostException through onFailure and confirms the same warning dialog appears.